The Robolectric tests repeat the same setup and answering code in several classes. The quiz tests keep their own helpers for reading the quiz pager's questions and tapping the right or a wrong option. The serials tests keep a second copy of the right-answer helper. Tests that need a priced first level or preset stars before opening the quest screen write out the menu start, the preference edits, the quest card click and the wait by hand. I want this shared in one place so every test answers questions and prepares the quest screen the same way. Test behaviour stays the same.

QuizTest has private static helpers: `pager`, which finds the `game_screen_view_pager`; `questions`, which reads the `GameAdapter`'s list; `current`, which picks the question at the pager's current item; `option`, which maps a slot from 1 to 4 onto the `OPTIONS` card ids; and `answer`, which clicks the right slot or `rightSlot % 4 + 1` and then idles 1600 ms. SerialsTest has its own `OPTIONS` array, its own `questions`, and an `answerRight` that does what `answer(quiz, true)` does. Both idle for the same 1600 ms and use the same slot lookup, so they are two copies of one idea. If the quiz timing ever changes, both have to be edited.

I'm moving `pager`, `questions`, `current`, `option` and `answer` into `AppTestBase`, next to `currentPage`, which both classes already call. Then QuizTest drops them along with its `ViewPager2` and `GameAdapter` imports, and SerialsTest calls `answer(quiz, true)` wherever it called `answerRight`. The base class needs the `CardView`, `GameAdapter` and `Question` imports. Keeping them static means the test bodies don't change at call sites.

The second repeated pattern is preparing data before the quest screen opens. `openQuest()` starts the app and clicks the quest card straight away, so any test that needs different preferences copies its whole body. The levels test creates page-one levels, sets the first level's coins to 30 and saves them. MenuTest does the same with 150. The stars test saves 38 stars. I'm giving `openQuest` an overload that takes a `Consumer<Activity>`, runs it on the menu before the click, and keeps the `idle(100)` after `next()`. The plain `openQuest()` passes an empty consumer. I'm also adding a base-class helper that prices the first level, because two classes build exactly that. I'm choosing a callback over separate `openQuest(coins, stars)`-style parameters because the setups differ in kind, with levels in one test and stars in another, and a lambda covers both without adding a flag for each.

I need to watch for small differences in behaviour. The old levels test didn't call `idle(100)` after opening the levels screen, and the new path does. That only gives the fragments more time, so it should be harmless. QuizTest's `pageOneLevels` extracts levels the same way the new priced-level helper does, so the stored data matches. There is also a second "did anything start" check: `clickLevel` uses `peekNextStartedActivity()` on the application, while SerialsTest's `clickSerial` uses `context`. I'm pulling that check into one base method that both call, and having `next()` read from `context` as well.

For verification, the existing assertions pin this down without new tests. The charge test still expects 95 coins after a level priced at 30. The finishing test still scores five right answers from 38 stars. MenuTest still opens the out-of-coins dialog at 150. The serials tests still reach 100 coins after two right answers and score after eight. If all of these pass unchanged, the shared helpers behave like the copies they replace.